The home screen's news strip is not being filled in reliably. The background task that fetches headlines still looks up its four images and captions by identifiers named after a "my message" index screen, and these no longer line up with the home screen's news views. After logging in, the four headline pictures and their captions should reliably show on the main screen, in the same order as the fetched news list. This needs to hold up so that an automated run from splash through login to the main screen can check the news strip.

Right now `NewsTitleFetchTask` takes four decoded bitmaps, `image_1_d` through `image_4_d`. For each one it finds an `ImageView` by `R.id.myMessage_index_image_N` and a `TextView` by `R.id.myMessage_index_image_N_text`. It sets the bitmap with `FIT_XY` scaling and sets the caption to the matching title from `activity.newsList`, padded with a tab on each side. The ids are one-based and named after a message index screen, which is unclear for what is really the home news block. They are also off by one from the list positions the data comes from, since the fourth image is read from `newsList.get(3)`. Once the home layout's ids are renamed, these lookups will either fail to compile or return null. Either way the strip stays empty.

I am switching the lookups to `R.id.home_news_img_0` through `_3` and `R.id.home_news_title_0` through `_3`. Zero-based names match the `newsList` indices, so each view pairs plainly with its entry. I considered keeping the old ids in the layout, but that keeps a misleading name. I also considered building ids by string lookup in a loop, but that hides the references from the compiler. The bitmap handling, scale type and tab-padded captions stay exactly as they are. Only the ids change.

The layout that hosts the news strip has to declare these ids. Any other code or resources that still use the `myMessage_index_image_*` names need a look. The task does no null checks on `findViewById`, so an id mismatch shows up as a crash here. For the test, I want to go from splash past the intro, through login with a valid account, and into `MainActivity`. Then I let the fetch finish and check that all four image views hold a drawable. I also check that each title view shows "\t" + title + "\t" for the matching position in `newsList`.